The collage cell accessors are named after the wrong things. The call for a cell's left edge is getWidth, the top is getRotation, the right is getScaleX, the bottom is getMinScale, and the centre coordinates are getScaleY and getHeight. The real width and height sit behind numbered variants. Every line-splitting calculation reads as nonsense unless you remember this mapping, and it is easy to pass a coordinate where a size is meant. The wanted outcome is accessor names that say what they return, with identical geometry.

The splitter in this class builds split lines and cross points from a cell's edges and size. Today it gets them through accessors whose names do not match their meaning. In the horizontal case, start.x comes from cell.getWidth(), which is the left edge. end.x comes from getScaleX(), which is the right edge. Both y values are getHeight2() * ratio + getRotation(), that is height times ratio plus top. The vertical case uses getWidth2() * ratio + getWidth() for x, with getRotation() and getMinScale() as top and bottom. The cross split sets locals named cellWidth and cellRotation, where cellWidth holds the left coordinate and cellWidth2 the real width. The comments next to each line exist only to translate these names back into geometry.

The cause lies in the shared item interface, CollageItem, and its implementation, CollagePiece. Those accessors carry names like getWidth, getHeight, getRotation, getScaleX, getScaleY and getMinScale. CollagePiece's own comments admit that getWidth "is a coordinate and not a width". The fix belongs there. The interface should offer getLeft, getTop, getRight, getBottom, getCenterX and getCenterY. getWidth and getHeight should become the true extents. Renaming only the splitter's locals, or piling on more explanatory comments, would leave every other caller just as confusing. That includes TransformableDrawable, which compares image bounds against cropFrame.getWidth() for the left edge.

The dangerous part is that getWidth and getHeight keep existing under new meanings. getWidth moves from left coordinate to real width, and getHeight from vertical centre to real height. A call site I forget will still compile and will quietly compute wrong geometry. So I cannot trust the compiler here. I have to walk every use of the old getWidth and getHeight across the project and decide each one by meaning. The clean renames, getRotation, getScaleX, getScaleY and getMinScale, will fail to compile wherever they are missed, which makes them easier. In the splitter, the getWidth2 and getHeight2 calls become getWidth and getHeight, and the old getWidth calls become getLeft. I also need to check where getWidth2 and getHeight2 are defined today, since CollagePiece itself uses numbered getWidth3 and getHeight3 for its extents.

The same interface has two more misleading names. setOffsetX does not move anything: it sets the corner curve depth. setOffsetY applies one inset to all four sides. These become setRadius and setPadding, and isLineRemovable becomes hasLine. The layout code that loops over cells calling setOffsetX has to follow, along with the field comment that mentions getRootX and getRootY. The repeated tick increment and decrement statements around each assignment are unclear in purpose. They do not touch the geometry, so I keep them exactly as they are.

In the splitter, the arithmetic must stay the same. The cross split's eight points keep their formulas, with cellLeft, cellTop, cellWidth and cellHeight swapped in for the old locals. I will reword the comments to the new names while keeping their worked numbers. I pay attention to edge order: horizontal lines run from left to right at a fixed y, and vertical lines run from top to bottom at a fixed x.

A test should pin down the numbers in those comments. A horizontal split of a cell with top 100, height 300 and ratio 2/3 puts both ends at y 300, with x at the cell's left and right. A vertical split of a cell with left 0, width 600 and ratio 1/2 puts both ends at x 300, from top to bottom. A cross split of a 300 by 300 cell at the origin yields p1 (0,100), p2 (200,0), p3 (300,200) and p4 (100,300), with p5 to p8 at the inner square's corners. CollagePiece should also report getWidth as right minus left and getHeight as bottom minus top. That guards against a missed call site that still treats them as coordinates.